Chauffeur drivers have no way to reach their saved payment cards: the side menu offers My Rides and Developer Options but no "My cards" entry. The saved-cards screen needs to be reachable from that menu, open as a fragment like the other entries, and work in this app: listing cards, adding a new one, confirming deletion and paying for a ride with a chosen card. Right now the screen is written against helper signatures that do not match this app's shared components, so it cannot be wired in.

MySavedCardsScreen builds its footer, delete confirmation, card thumbnail and pay-ride dialog with calls whose shapes do not fit the components it has to use here. The footer passes onAddClick and onBackClick. The confirmation sheet takes a configure lambda that calls setTitle, setSubtilte, setDescription and setDisMissOnSubmit, plus onConfirm. The thumbnail comes from an extension, item.setCardThumbnail(). PayRideDialog gets payMethod and onPayMethodCallback. These probably match a different set of UI components. The components this screen compiles against here, which I still need to check, seem to expose onClickListener and onBackClickListener on FooterWithBackButton, a block lambda with assignable title, subtilte, description and disMissOnSubmit properties on ConfirmationSheetCompose with an onSubmit callback, a plain setCardThumbnail(item) function, and paymentMethod plus onSubmit on PayRideDialog.

I am adapting the call sites instead of adding wrapper overloads or aliases to the shared components. That keeps each component with a single API, and the screen's behaviour stays the same. The footer still calls showAddPayment, and back still runs callback() then popBackStack(). Delete still shows on the child fragment manager and calls onConfirm. Paying still invokes onPayRideSelected with the card and finishes the activity. The odd spelling "subtilte" has to match the property name exactly, or the screen will not compile.

Apart from the screen, ChauffeurSideMenu needs an ItemView for R.string.my_cards with the R.drawable.sm_my_cards icon that adds MySavedCardsFragment. I need to confirm that the string, the drawable and the fragment exist for this app. A test should check that the menu entry opens the fragment, that confirming a delete fires onConfirm and closes the sheet, that back invokes the callback before popping, and that selecting a card in the pay-ride dialog passes that card to onPayRideSelected.